When a player swaps a connector into a CRT station while holding more than one connector and their inventory is full, the connector the station gives back is lost. It should drop at the player's position so it can be picked up.

The station's use handler splits one connector off the held stack and calls swapConnector, which returns the connector that was installed before. If the hand is now empty, that old connector goes into the hand. Otherwise it goes through player.addItem, and the return value is ignored. On a full inventory addItem fails and the old connector, with its custom data and name, simply disappears. I only need to act on that failure: when addItem returns false, call player.drop(old, false) so an ItemEntity appears near the player. I'm not replacing addItem with a plain drop, because putting the item straight into the inventory is still the normal case.

The test should reproduce the exact failure. I use a stack of two connectors named "B" that carries b's custom data, so the hand is not empty after the split. I move the player to a clean spot and fill the inventory with connectors until addItem fails. After the use, an ItemEntity at the player's block should hold the connector named "B" that the station returns.